Several query helpers in this service helper class cast the result of `HRDBUtil.query` to the expected type: `(Long)`, `(String)`, `(List<String>)` and `(Map<Long, String>)`. A few also copy the result through a throwaway local before returning it. The casts add noise and compiler warnings, and the unchecked ones on generic collections hide type mismatches that the compiler could catch. The goal is for these helpers to return the query result directly, with no casts and no intermediate variables. What each method returns, including null or empty results when no row matches, must stay exactly the same.

Today `queryPlanTemplateId` and `queryImptTemplateBizobject` each declare a local set to null. They assign the cast result of `HRDBUtil.query` to it and then return it. Inside the lambda there is a second local with an awkward `1` suffix (`templateId1`, `bizobject1`), needed only because the outer name was taken. The collection-returning helpers do `(List<String>) HRDBUtil.query(...)` and `(Map<Long, String>) HRDBUtil.query(...)`, which are unchecked casts. `queryInitTaskItemStatus` casts to `String`. All of this ceremony only makes sense if `query` returned `Object`. The handlers passed in are typed, though: the anonymous class is declared as `ResultSetHandler<List<String>>`.

I still need to confirm that `HRDBUtil.query` is declared generically, something like `<T> T query(DBRoute, String, Object[], ResultSetHandler<T>)`. If it is, the casts are redundant and the compiler can infer the result type from each lambda's return value or the handler's type argument. Nothing else is meant to change alongside this, so I am relying on that signature already being generic. If it turns out to return `Object`, dropping the casts will not compile, and the right fix would be the utility itself rather than this class.

I return the query call directly instead of keeping the outer local and only dropping the cast. The outer variable added nothing; its initial null was always overwritten. Once the outer local is gone, the lambda's local can take the clean name (`templateId`, `bizobject`) without clashing, which removes the odd suffixes. For the lambdas returning `Long` and `String`, inference has to land on the method's declared return type. A lambda returning a `Long` local in a `return` context of type `Long` should infer cleanly. The same holds for `Map<Long, String>` built from `Maps.newHashMapWithExpectedSize`.

Behaviour has to stay identical, and the edge cases are where it could slip. `queryPlanTemplateId` still returns null when there is no matching row. When a row exists but `ftemplateid` is SQL NULL, `rs.getLong` yields 0, which autoboxes to 0L rather than null. That matches what happens now, and I am not changing it here. `queryImptTemplateBizobject` still returns null for a missing, disabled or non-IMPT template. `queryInitTaskItemStatus` still returns an empty string rather than null for a missing row. The dependency map still simply omits items with no task-item row. The list query keeps its ordering by `fseq` and its exclusion of `isinited`.

Tests should pin those contracts down rather than the refactor. That means:
- null from `queryPlanTemplateId` and `queryImptTemplateBizobject` when no row matches, and the stored value when one does;
- "" from `queryInitTaskItemStatus` for a missing row;
- a map from the dependency query containing only the items that have rows;
- the field-key list returned in sequence order.

A clean compile with no unchecked-cast warnings in these methods is the other signal that the generic inference is doing the work.